The validated-user result handler no longer builds against the current API helper and UI extension helpers. The user data is now read as a property rather than through a getter, and the snackbar helper is called as a plain function that takes the activity. The handler should compile again and behave exactly as it does now.

Right now the handler calls fragment.apiHelper.getDataUser() on rc 200, 201 or 203, sets phone on the returned user and continues. For any other rc, and for data on a non-success result, it calls activity.showSnackBar(it.rd) as an extension inside with(UIExtensions). The helpers across the project are moving to property access (dataUser, tokenGlobal, accessToken). UIExtensions.showSnackBar is now called explicitly with the activity as its first argument. Neighbouring fragments are being adjusted the same way, and some call sites drop named arguments. So this file needs the same two edits: read dataUser and call UIExtensions.showSnackBar(activity, it.rd).

I am keeping the existing with(UIExtensions) wrappers. They become redundant once the call is qualified, but they are harmless, and dropping them is cosmetic. The control flow stays identical: only 200/201/203 count as validated, other codes show rd, a message appears only when data is non-null, and dismissLoading runs on every branch. Tests should pin down the following. A validated rc sets the phone on the user. Any other rc shows the rd message and dismisses loading. The null-data path dismisses loading without a snackbar.